In the cylinder surface-area game screen, the static field that holds the running loss total is named setTotalScore. The name reads like a setter or a second copy of totalScore, so anyone reading the scoring rule, the threshold check, or the dialog resets has to work out that it is really the accumulated losses. The sibling quiz activities are being renamed to a shared winTotal/lossTotal vocabulary. This screen should use the same vocabulary so the scoring code reads plainly and matches its siblings. Gameplay must stay exactly as it is.

The screen keeps two static counters, totalScore and setTotalScore. When the player answers, the code compares firstSurfaceArea with secondSurfaceArea. If the first is strictly larger, the chosen number is added to totalScore and setTotalScore is carried unchanged. Otherwise, ties included, difficulty times chosenNumber is added to setTotalScore. The results pass through lastScore and lastCount and are written back into the statics. Each total is then checked against MainActivity360_xz.scoreTarget, and either one can raise a bottom-aligned dialog. Every button in those dialogs zeroes both totals before it calls startActivity.

The trouble is only the name. "setTotalScore" suggests a setter, or a variant of totalScore, when the field really accumulates the penalty. The existing comment above the scoring rule already has to explain what it means. The sibling activities are moving to winTotal and lossTotal, and one of them already shows lossTotal being used for exactly this role. Renaming here to lossTotal gives every game screen the same name for the penalty accumulator.

I am keeping the rename narrow. I could also rename totalScore to winTotal to complete the pair, but totalScore is not misleading, and I would rather not widen the change. I am leaving lastScore, lastCount, currentScore and currentCount alone as well, even though the comments beside them are in Chinese and their names are loose. The rename covers the declaration, the loss-branch arithmetic, the carry-over in the win branch, the write-back, the failure threshold check, and all four dialog reset handlers. The explanatory comment should mention lossTotal, so it stays accurate.

The field is public static, so the important question is whether anything outside this class reads or writes AnotherActivity_yzhu21.setTotalScore. I need to search the whole project for it before renaming. Any outside reference would stop compiling and would have to be updated in the same change. Because this is a plain identifier change, the compiler will catch every missed use inside this file.

The behaviour that must not change is worth spelling out. A tie still counts as a loss, because the second condition is <=. Both totals are still checked on every answer, with >= against scoreTarget. Each answer still raises only one of the two totals. Every exit from a dialog still clears both statics, so the next activity starts at zero. I am not touching the ordering, where finish() comes before the reset.

Any test should pin that behaviour down. At difficulty 3, a stake of 4 on a losing or tied answer should raise lossTotal by 12 and leave totalScore unchanged. A winning answer should raise totalScore by the stake and leave lossTotal unchanged. When lossTotal reaches scoreTarget, the failure path should run, and its dialog buttons should set both totals back to 0.